The profile tests cover editing the profile, feedback, withdrawal, the accounts list and logout, but nothing checks adding a second account. That path runs from the profile's accounts entry through country and language selection, onboarding and sign-in, back to a home screen for the new participant. Afterwards the first account should still be listed so the user can go back to it. The SMS opt-in step is also unreliable: it flips the switch while the screen is still waiting on the server. Both gaps need covering so regressions in multi-account use and SMS opt-in are caught.

Today the profile test class opens the home screen with `HomeSupport.signedIn(0)`. The SMS step clicks `profile_sms`, moves to `SmsToggleChangeActivity`, and immediately sets `switchMessageToggleButton` checked, then waits for `p.optInSms`. That screen probably shows a progress dialog while it loads the current setting from the server. If the switch is flipped before that answer arrives, the loaded value can overwrite the user's choice, or the click lands while the dialog is still up. So I wait on `AppFlow.dialog()` no longer showing before touching the switch. Waiting for the dialog, not sleeping, ties the step to the real signal that the server has answered.

I also move these tests from `signedIn(0)` to `signedIn(3)`. I still need to check exactly what that argument sets up in `HomeSupport`. Probably it gives a fuller signed-in state that the accounts flow needs, and keeping the tests in this class on the same value avoids them diverging. The accounts-list-and-logout test gets the same value.

The new test starts from the first participant's profile and clicks the accounts entry, which here acts as "Add an account". The entry starts `CountryAndLanguageSelectionActivity` with an intent, so I build that activity from `shadowOf(home).getNextStartedActivity()`. Then it goes through `nextBtn`, `LanguageConfirmationActivity` and its confirm button, and on to `OnboardingActivity`. I create the second participant in the backend at that point, with a unique email built from `System.nanoTime()` so reruns don't collide. I give it `en` and `us`, which probably keeps the language and country checks from sending sign-in off on another path. Sign-in goes through `LoginSupport.typeSignIn`. I wait until the sign-in activity is finishing, hand its result back to onboarding, and expect a new `MainActivity`.

The test must pin down two things. First, the bridge's participant id is now the second participant's, so the switch really happened and the first session isn't still active. Second, the second account's profile still lists the first account's email in the accounts list, so the user can switch back. I look up the row in the `RecyclerView` that holds the accounts entry. If that parent turns out not to be a `RecyclerView`, the helper gets null and should fail loudly, not pass quietly.